On the mall order screen, third-party orders show a hint row that invites the user to contact customer service, but tapping it does nothing. The item interaction object is handed to the row's binding and then ignored. Tapping anywhere on the hint row should trigger the item's click handling, which opens the customer-service web page, and the tap should be reported like other tracked clicks on the page. Without this, users who are told to contact support have no way to reach it from the order. The existing order test should also confirm that the hint opens the service page.

The binding class for the hint view holder extends AppVhMallOrderHintBinding. It holds a FrameLayout root as mboundView0 and wires no listeners. setItemInteract only assigns mItemInteract. It does not mark anything dirty or ask for a rebind. executeBindings clears the dirty flags and then binds nothing. So the MallOrderHintItemInteract passed in can never be reached, and the row has no click listener. That explains why the "联系客服" row is dead.

I want the whole row to be the touch target, so the click goes on mboundView0. The root is becoming a LinearLayout, so the field type and the cast in the constructor have to change to match. For the click, I use the binding callback mechanism. The class implements the OnClickListener.Listener interface, creates mCallback1 with source id 1 once in the constructor, and has _internalCallbackOnClick forward to itemInteract.onItemClick(). The callback reads mItemInteract at click time into a local and null-checks it. That means a row bound before its interact is set does not crash, and a later setItemInteract takes effect without swapping the listener. The other option is to build a new lambda inside executeBindings on every rebind, which is more wasteful.

The listener goes on through UiViewBindingKt.setClickedWithTrack2 with mBp, not a plain setOnClickListener. That way the tap is reported through the BuryPointContext like other tracked clicks. I pass null for the two trailing arguments. It runs only when bit 0x10 of the dirty flags is set. mDirtyFlags starts with every bit set, so the first binding always applies it. I should still check that the bit matches the variable I expect. setItemInteract also needs to behave like setVo: mark its flag 0x2 dirty, call notifyPropertyChanged(BR.itemInteract), and call requestRebind. Because the callback reads the field lazily, this is mostly for consistency. The layout needs a matching change that declares the root LinearLayout, the itemInteract variable, and the tracked click. Whoever builds this view holder probably also needs to supply an interact whose onItemClick launches the web page; I still need to look at that code.

For the test, I extend the existing third-party order case. After the order number copy check, it waits for a "联系客服" TextView whose parent has click listeners. It scrolls to that view, performs a click on the parent, idles the main looper, and asserts that the next started activity is WebActivity. That pins down both that the listener is on the row's root and that the click reaches the service page.